When several tests launch the app in the same JVM, the tab fragments (Beici, Lianci, My) keep a leftover static instance from an earlier launch. Later tests then see stale fragments instead of a fresh app. Each launch should start clean, as a fresh process would.

Today launchApp in TestSupport starts the server, grants the permissions and boots the app from its launcher through Robolectric. BeiciFragment, LianciFragment and MyFragment each hold a static instance field. It probably works as a singleton, reused or handed out when the main screen builds its tabs. In a real process that field starts as null. Under Robolectric, though, many tests share one JVM, so the field still points at a fragment tied to an activity from a previous test. The new MainActivity can then pick up a detached or stale fragment. The result is tests that depend on the order they run in.

The simplest fix that matches a fresh process is to null those three fields at the start of launchApp, before the activity is created. A per-test teardown hook is the alternative, but resetting inside launchApp covers every caller in one place. Setting the fields from the test class needs them to be public, since the three fragments sit in three different packages. That still needs a check, and so does whether any other fragment keeps a similar static. A test should launch the app twice in one JVM and assert that the second launch gets new fragment instances bound to the new activity.